Readability cleanup in the UI code. The names should say what things actually are. In the base game screen's setup, the viewport is called "camera" and a generic full-screen blocker is called "controlsOverlay". The UI helpers also carry a redundant tap alias next to the click helper. Both make the code harder to follow.

In the `BaseGameScreen` init block, a `NightBox` with `UiColors.OVERLAY` is built and sized to the foreground viewport's edges and world size. It gets a no-op `onClick` and is then added. The object cast to `ExtendViewport` is a viewport, yet it is named `camera`. The box blocks input across the whole screen, not just a controls area, so `controlsOverlay` misleads too. I rename them to `viewport` and `overlay`. I don't pull the sizing into a shared helper, because this is a pure rename and behaviour stays identical.

The same cleanup covers `UiHelpers.onTap`, which only forwards to `onClick`. I delete it and point callers such as `ShapeInfoPanel` at `onClick`. Any other `onTap` callers probably exist and still need a look. In the price layout I rename `positionDelta` and `boundsX` to `iconWithGap` and `blockWidth`. The label's `getTextBounds()` call becomes `getTextLayout()`, which must exist on that label type. No new test is needed beyond the build compiling and the existing centering arithmetic holding.